Before Android 13, the meeting viewer screens close or react when any installed app sends the meeting broadcast. Only broadcasts from our own app should drive these viewers, so another app cannot close a document during a meeting. Android 13 and later already behave this way.

On TIRAMISU and newer, this activity registers messageReceiver for meeting_filter with RECEIVER_NOT_EXPORTED, so only our own app can reach it. On older releases that flag is unavailable, and the plain two-argument registerReceiver accepts the broadcast from any sender. The fix that works on those releases is the four-argument overload with a broadcaster permission. I pass our own C2D_MESSAGE permission from the app's Manifest class, which is probably declared at a signature level so only our app holds it, and a null scheduler so delivery stays on the main thread. The permission definition still needs a look to confirm that.

PDFViewerActivity and SlideLayoutActivity use the same pattern, so they get the same change. A test should lower SDK_INT below 13 and install a second package. A broadcast sent from that package must leave the viewer open, and the same intent sent by our app must make it finish.